In AuthManager, the code that runs after an account or login-state change tests the same condition twice in a row, once to post AccountEvent and once to post FiltersUpdatedEvent. This should be tidied so the condition is checked once, keeping the same events in the same order.

Right now, once an account or login-state update is handled, I compute accountChanged and loginStateChanged. BridgeEventAccountChanged and LoginStateChangedEvent are posted on their own conditions. Then two separate if statements, both on "accountChanged || loginStateChanged", post AccountEvent(loginStateChanged) and FiltersUpdatedEvent. The comment about the library reloading filters sits between them. Nothing here is broken. The duplication just makes it easy for the two to drift apart later, for example if someone edits one condition and not the other.

I'll merge the two into a single block under that condition and keep the filters comment next to the FiltersUpdatedEvent post. AccountEvent has to stay first, so subscribers see the events in the same order as before. The flags are already computed locally, so evaluating the condition once changes nothing. No other code needs to change. A test could fire an account switch and a logout and check that AccountEvent and then FiltersUpdatedEvent are posted once each, in that order, and that neither is posted when nothing changed.